When two magazines finish downloading one after the other, tapping the "download finished" notification for the first one opens the wrong magazine. Each notification shows the right title, but all of them open whichever magazine finished last. Users who queue several issues and then tap an earlier notification end up in the wrong issue. Each finished-magazine notification should open its own magazine, and the test suite should cover the case of two downloads finishing in a row.

In the download-complete receiver, DownloadApkReceiver builds an Intent, falling back to MainActivity, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the component and the request code, and extras do not count. So the second completion finds the existing PendingIntent and overwrites its extras, including the magazine id. The first notification then carries a PendingIntent whose saved intent points at the latest magazine. The notifications themselves are distinct, since the existing test already reads notification 1 by id, but they share one underlying PendingIntent.

The fix is to give each PendingIntent its own request code. The download id is already at hand and is unique per download, so I pass (int) downloadId instead of 0. Dropping FLAG_UPDATE_CURRENT would also stop the overwrite, but then a re-download of the same magazine could keep stale extras, so a distinct request code is the better choice. Casting a long id to int could in theory collide, but download ids are small sequential values in practice, so I accept that. I should also check whether other notification paths build PendingIntents with a fixed request code the same way.

The test should run two downloads to completion and then read the saved intent from notifications 1 and 2, asserting that their "mid" extras are "1001" and "1002". I seed the ActivityManager shadow with a running task whose top and base activity is MainActivity. That is probably needed because the receiver picks its target intent depending on whether the app is already running, and I want the branch that carries the mid extra. Without the fix, both assertions would see "1002".